The coroutine helper class that continuation code calls for building fresh continuations and raising resume and branch errors has been renamed across the project, but ConsumptionFetchContinuation still refers to it by the old name. It also holds the default dispatcher context in a holder type instead of Kotlin's standard context type. The file should build and behave as it does today: fetch and log archive results, reject invalid resumes, and launch the quicksnap load action on the default context whenever a session value is present.

Today ConsumptionFetchContinuation goes through CoroutineHelpers in five places. invoke calls createContinuation to build a fresh instance and runs it from state 0. invokeSuspend throws illegalResumeError when the state or label is not a valid resume point, and throws noBranchMatched when an archive resource is not ArchiveLoaded after the other branches have been ruled out. Near the end, the result of DispatcherProvider.defaultContext() is stored in a local typed as CoroutineContextHolder and passed to CoroutineCalls.launch with QuicksnapLoadAction.create(store, data, sessionValue, null, 29).

The helper class is now CoroutineErrors. CasperHatchContinuation, HatchShareContinuation and HatchChatSuspendLambda2 are moving to that name with the same method names, so I'll do the same here. The three methods this file uses keep their names and arguments. The other change is the context local. Its value comes straight from defaultContext() and is only passed on to launch, so typing it as kotlin.coroutines.CoroutineContext is the natural fit. That needs an import. I still need to confirm that defaultContext() returns that type and that launch accepts it, because otherwise this assignment won't compile.

I'm keeping this to a pure rename. I don't want to wrap the error helpers in a local shim or add a cast around the context. Going through the class under its new name keeps this file consistent with the sibling continuations, and a direct type on the local avoids an unchecked cast. The control flow stays exactly as it is: the same state checks, the same ArchiveLoaded test before noBranchMatched, and the same null check on sessionValue before the launch. Other files in the project probably still use the old helper name, and they need the same rename before the build is clean. I should search for every remaining CoroutineHelpers and CoroutineContextHolder reference rather than assume this file and the three siblings are the full set.

A test should confirm three things. Calling invoke twice produces two independent continuations that each start at state 0. Resuming with a non-zero state in the never-suspending branch throws the illegal-resume error, and a resource that matches no known branch throws the no-branch error. When sessionState holds a non-null value, launch is called once with the default dispatcher context and the quicksnap load action, and when it holds null, launch is never called.